The test class ArchiveTest builds its own DER encodings. It has a hand-written length encoder and a hand-written OID arc encoder. Production code is moving to the project's ASN.1 parser and writer, so these helpers are a second, unchecked copy of the same logic. The test fixtures should be encoded by the same code the project ships. That way the fixtures and the product cannot silently disagree.

The test has a `der(tag, parts...)` helper and an `oid(dotted)` helper. `der` concatenates the parts, writes the tag byte, and writes the length. A length under 128 goes in one byte. Anything larger goes in long form, built from `BigInteger.valueOf(length).toByteArray()` with a leading zero byte dropped. `oid` packs the first two arcs as `first * 40 + second`, writes each later arc in base-128 with continuation bits, and wraps the result in tag 0x06 by calling `der`. Elsewhere the signature checker is moving off raw byte slicing and hex OID strings onto the project's ASN.1 parser, and its OIDs are now written dotted. That leaves the test as the only place still carrying its own encoder, which is duplicated logic that could drift.

I keep both helper signatures so the call sites stay untouched. `der` still gathers the parts, then hands the tag byte and value to `Asn1.tlv`. `oid` delegates to `Asn1ObjectIdentifier.oid`, which I expect to return a full tag-6 TLV, because the old helper did. That needs a check before I rely on it. If `BigInteger` is no longer used anywhere in the class, its import should go. A test should pin down long-form lengths, such as values of 128 bytes and above, and large OID arcs. It should also confirm that these fixtures still parse back through the same parser the checker uses.